On the task edit screen, the toolbar's Save icon is only dimmed while the task is incomplete or a save is already running. A tap on it still goes through and tries to save. So an incomplete task, for example one with empty notes, can be sent. Also, after a failed create request, Save stays dimmed until some other edit happens. Save should really ignore taps until the task can be saved. It should work again right after a failed attempt.

Right now onPrepareOptionsMenu in TaskEditFragment works out an `enabled` flag from isTaskInFlight and the empty name and description checks, among others. It then only sets the icon's alpha to 255 or 64. The menu item itself stays enabled, so a tap still reaches onOptionsItemSelected and saveTask. A second problem is in the create coroutine. It clears isTaskInFlight on the IO thread and switches to Main, but never refreshes the menu. The icon stays dimmed after a failure until another change calls refreshOptionsMenu.

The fix is to set item.isEnabled = enabled next to the alpha change. That way the framework's own menu button drops taps while the item is disabled. I'd rather not add a guard inside onOptionsItemSelected. That would copy the completeness check, and the toolbar would still show a live button. I'll also call refreshOptionsMenu() inside the withContext(Dispatchers.Main) block, so the state is recomputed on the main thread once isTaskInFlight is false. That brings Save back after a failed request. The comments in both places need rewriting to match.

A test has to tap Save the way a finger does. Calling onOptionsItemSelected directly skips the enabled check, so it would prove nothing. I'll find the ActionMenuView in the decor view and click its first child. The test picks a customer and leaves the notes empty. It taps Save and checks that the server's tasks collection has not grown. Then it fills in the notes, taps again, and waits for a task with that description to appear.